The send-file preview list won't build as it stands. Its image loading uses single-letter Glide calls whose meaning is unclear, and its file helper calls may not exist on the utility classes. The preview must compile again and still show square thumbnails for images and file names for everything else.

When the path is non-null, the bind code in SendFilePreviewAdapter checks FileUtils2.isImage. For an image it switches the holder to image mode and runs Glide.b(context).a(path).a(width, width).a(holder.imageView). Otherwise it writes FileUtils2.getFileName into nameText. Those single-letter calls don't say what they do and probably don't resolve against the Glide API we build with. The helper names probably don't match the utilities either. I'll write the chain the way it is meant to read: with(context), load(path), override(width, width), into(imageView). I'll switch the check to FileUtils2.isImageFile. Because getFileName probably lives on FileUtils, I'll call it there and add that import alongside FileUtils2, which is still needed for the image check.

The null-path behaviour stays as it is: the row is left untouched. The same fix has to go into SchoolNewsAttachmentAdapter and ReceivedFileAdapter, which share this pattern. WifiFileInfoFragment and ImagePagerAdapter need the same treatment for their RxJava, Fragment and Glide calls. A test should pin down two things. An image path should put the holder in image mode and request a width-by-width load. A non-image path should show the bare file name.